In the fragment's activity-result handling, the signup result check compares resultCode against the literal 12, while the place search uses the shared RESULT_CODE constant with the same value. Make both paths use one definition, so changing the success code cannot silently break the signup follow-up.

In onActivityResult, case 202 calls getDriverRequestAvailable(true) when resultCode equals 12, then falls through into the pick-contact handling. The class already defines RESULT_CODE = 12 for the place search, and its Javadoc even admits that the signup check duplicates the value as a literal. That is a trap: if someone changes RESULT_CODE, the signup branch keeps checking 12 and quietly stops refreshing driver availability. The fix is to compare against RESULT_CODE in case 202 and update the Javadoc so it simply says the code serves both the place search and the signup screen.

I'm not adding a separate signup-specific constant, because the value really is shared and the comment already treats it as one. Behavior stays identical since the value is still 12. The fall-through into pick-contact handling is unchanged. The signup screen that sets this result probably also uses 12 and still needs a look. A test should check that result code 12 on request 202 triggers getDriverRequestAvailable(true).